The preference lookups in VistoriaRoom use bare two-letter strings such as "A2", "A3", "A4" and "A5" as keys. Nothing at the call site says what each one holds. The same keys are read and written in several places across the app, including screens and the PDF builder. A typo or a reused letter would silently read or overwrite the wrong setting. The volume calculation also divides by an unexplained literal. I want these keys and that number to say what they mean. Stored preference values must keep working, and the calculated volumes must not change.

Today VistoriaRoom falls back to Preferencias when a field is empty. getTalhaoPoa(pref) and getParcela(pref) read strings under "A2" and "A3". getAreaParcela(pref) and getAreaTotal(pref) read doubles under "A4" and "A5" when the stored value is 0. setPreferencias writes all four back under the same keys. The volume code divides the squared circumference by 12.566370614359172, which is 4π written out, and only a comment explains it. The problem is meaning, not behaviour. A reader cannot tell "A4" is the plot area, and the other call sites with "AC" or "AQ" are just as opaque.

I will give each key a named constant on Preferencias and reference it from here: TALHAO_POA, PARCELA, AREA_PARCELA and AREA_TOTAL. I will not keep local strings in this class. The other screens and CamposPDF read keys from the same store, so the names belong next to the store where every caller can share them. The constants must keep the exact string values "A2" through "A5". Otherwise data already saved on devices is orphaned and users lose their defaults. I will replace the division literal with 4 * Math.PI. The current literal looks like the double nearest 4π, so the result should be the same, but that is worth confirming. The same clean-up is probably going on in other files, with Constantes.TAG, PlantaRN.GENERO, CabecalhoRN.CULTURA_MONOCULTURA and Utils11.TIPO_CAMPO_STRING, and those still need checking.

A test should pin each constant to its old string value. It should round-trip setPreferencias and the getters, including the empty-string and zero fallbacks. It should also assert that the total and commercial volumes for a known CAP, height and form factor match the values the code gives today.